In CircleDiagramCropImageActivity's onClick, the local flag `modeMatch` has nothing to do with modes. It records whether the crop region stack stayed the same size after a push, which is what decides whether the "rects do not overlap" toast appears. It should be renamed so the overlap check reads correctly to anyone maintaining it.

Today onClick declares a boolean named modeMatch. In the crop branch it sets it by comparing previousCount to CropHighlightView.rectStack.size(), which is checked after pushRect and after a new ImageCropper starts. If the sizes are equal, it shows the R.string.rectNotOverlap toast. Otherwise it sets AppConfig.counter to 2. The name suggests a mode comparison, but the value really means "the region stack did not grow". I am renaming it to regionsUnchanged, which says exactly that.

This is a pure rename of a local variable. The assignment, the equality test and both branches keep their current behaviour, so no other code in this file needs to change. A similarly misleading field, themeIndex, is being renamed to detailResult alongside this in the download detail code. That is a separate concern. A test, if any exists, should only confirm that equal stack sizes still trigger the toast and that a grown stack still sets the counter to 2.